The HTTP client types this code uses have short, unclear names (e0_2, f0_2) and are reached through the nh package by full path. Reading the proxied-video request and the direct-versus-proxied client choice is therefore hard. All call sites should use the readable net.jalvovia names, consistent with the other screens and callbacks, and request behaviour must not change.

In this runnable, one case builds a proxied client. It calls w_2.p with an HTTP Proxy on activity2.proxyHost and Integer.parseInt(activity2.proxyPort), adds a ProxyAuthInterceptor and a RequestInterceptor(3), wraps the builder in nh.f0_2 and sends the html2 request with a VideoCallback. Another case checks activity3.checkFlag. If it contains "check", it builds a client from new nh.f0_2(new nh.e0_2()). Otherwise it uses activity3.createProxiedClient(). The logic is fine. The problem is that nothing in those names says which object is the builder and which is the client.

I am renaming only: switching these fully qualified references to net.jalvovia. I keep them fully qualified rather than adding imports, because this file's many cases already use that style and the edit stays small. Everything else stays as it is: the parseInt failure before any request, the interceptor order, and the "check" test. Here I write both the builder and the wrapped client as HttpSession. Other files use HttpClientConfig for the wrapper, so I still need to check the declared type of `client`, the return type of createProxiedClient and the parameter a_2.o expects, so they all agree. TaggedCallback and further files need the same rename. A test should confirm the project compiles, that the "check" branch yields a direct client and the other branch yields the proxied one, and that the proxied path still attaches both interceptors.